The thermal motion worker is hard to read. The polled frame is named as if it were the oldest when it is the newest. Several calls compute values and throw them away. The JNI mean-image declaration names its arguments in an order that contradicts the call site. I want the code tidied, with behaviour left exactly as it is.

In the loop, `pendingFrames.pollLast()` takes the newest frame and then clears the rest, but the local is called `first`. That contradicts the comment right above it. Inside the processing there are statements whose results go nowhere: `frame.toString()`, and `Core.countNonZero(motionMap)`, `motionMap.rows()` and `motionMap.cols()`. They only add noise, and the stray `countNonZero` could be mistaken for the call that decides motion. The comment says a positive count dispatches `onMotion`, so that decision is probably made later in the loop and does not depend on the discarded call. I still need to confirm that before dropping it.

I rename the local to `newest` and delete the dead statements. I leave the `result != 0` guard, the size check and the `previousFrame` handling alone. I also fix the `JNIHelper` declarations so the parameter names match how they are used. `calculateMeanImage` is called with values, width, height and window size in that order, while the declaration says height before width. `detectMotionMapThermal` gets current and previous names. Java parameter names do not affect the native binding, so nothing changes at runtime. The same kind of tidy-up applies to sibling classes with similar dead calls. A test should pin down that motion and no-motion dispatch and the reference-frame updates are unchanged.